Several screens wire their presenters to a contract view type named View2 (StoreContract.View2, DeviceContract.View2, DeviceListContract.View2, OrderContract.View2). The suffix is unclear and does not fit the usual contract layout, where each contract exposes a single View that fragments and activities implement. Every component and its builder should accept and bind the plain View of its contract. Screens should then register themselves the same way everywhere, and readers should not have to wonder whether a second, different view interface is in play. Behaviour of the store, device, car list and order evaluation screens must stay the same.

Right now DaggerStoreAdvanceComponent takes a StoreContract.View2 in several places: the private constructor, initialize, the Builder's view field, the builder requirement check and the overridden view(...) setter. initialize wraps that instance with InstanceFactory.create into a Provider<StoreContract.View2>, next to the model provider cached by DoubleCheck and the AppComponent-backed providers. FragmentComponent, ActivityComponent and DaggerOrderEvaluateComponent follow the same pattern with DeviceContract.View2, DeviceListContract.View2 and OrderContract.View2.

The view type is not a local choice. The Builder's view(...) method carries @Override, so its parameter type has to match whatever ShopFragmentsComponent.Builder declares. The presenter factories further down probably expect a provider of the same type. The real source of truth is therefore the contract interfaces, the component builder interfaces and the presenter constructors. I plan to rename the nested interface in each contract to View and update those declarations. I will not add View as a second interface beside View2, because that leaves two names for one thing, which is exactly the confusion to remove. I also will not try to keep View2 as an alias, since Java has no type aliases for this. The fragments and activities that implement View2 and pass this into the builder need to implement View instead, so they probably still need a look.

In this component the change is purely a type swap. The checkNotNull in view(...) still runs, the checkBuilderRequirement call still runs in build(), now naming StoreContract.View.class, and the initialization order and the shared DoubleCheck model do not change. One edge case is a contract that already defines a View alongside View2. Renaming would then collide, so each contract needs checking first, and any members would have to be merged on purpose rather than clashing. Another is code that refers to the string name in builder errors, which is unlikely but worth a quick search.

Tests should confirm that each component still builds when handed a View implementation and injects a presenter. They should also confirm that build() still fails when view is left unset, and that the project compiles with no remaining references to any View2.